The add-to-calendar flow uses a boolean called `isProgram`. It sits on the callback interface that hears the dialog choice and on the method that builds the calendar intent. The name does not say what the flag does: choose between a detailed event and a generic summary. Readers of the callback and the intent builder have to look up the Javadoc or the branch to know what true means. It should be renamed to say that.

Today `createCalendarIntent` takes `isProgram` and, when it is true, builds a title from the display title and the primary provider's name. In a proxy session the title also carries the current patient's name. The address, phone and instructions go into the description. When it is false the event gets a generic title. The `CalendarCallback.onAddToCalendar` Javadoc already calls true "the detailed event" and false "the summary". So the parameter name is the only thing out of step with the meaning. "Program" says nothing about adding details and may mislead someone into thinking it refers to a kind of appointment.

I'll rename it to `includeDetails` in the interface method, its Javadoc, the `createCalendarIntent` signature and the branch condition. The implementer that overrides `onAddToCalendar` and forwards the flag needs the same rename. This is a rename only, and the boolean's sense stays the same. I'd rather not swap to an enum, which would ripple through every caller. Since Java parameter names aren't part of the binding contract, other callers and implementers still compile, but I should check for any that pass or name the flag so they match. A test only needs to confirm that true still gives the detailed title and false the generic one.